While manning a mounted machine gun and holding the aim button, the gunner does not stay at the close aiming distance behind the gun from tick to tick. Aiming should keep the player pulled in behind the gun for as long as it is held, and release only when aiming stops.

In the client ticker, the mounted-gun block handles how far the player sits behind the gun. One branch sets mg.behind to mg.zbehind and sends packet 5 with the new value. The else-if branch puts mg.behind back to mg.dBehind whenever it is not 1.0F, and sends the same packet. The first condition probably stops matching once behind already equals zbehind. On the next tick the reset branch then fires even though the player is still aiming, so the gunner probably swings between the aim distance and the default distance.

The smallest fix is to guard the reset with WWIIClientTicker.sType != 1. As far as I can tell, sType 1 is the aiming state, though that needs a look. I prefer this to reworking the first branch, because that branch already does its job, and the reset should only fire once aiming ends. The test holds mouse 1, ticks, and lists entities twice. It should find AdminAlpha at 0.5 60.0 1.7 in both listings, which shows the position holds across consecutive ticks.